In the scene (pattern) settings list, collapsing the device or linkage section leaves the item count too high. The list then no longer ends with its footer row. Collapsing either section, or both, should keep the list consistent and always end with the footer.

getItemCount counts six fixed rows: the header, two drop rows, two add rows and the footer. It treats collapsing a section as removing only that section's item rows. The view-type logic is probably already hiding the collapsed section's add row too, so the count runs one row too high for each collapsed section. With both sections collapsed it reports 6 when there are really 4 rows. The last position then doesn't map to the footer, and the row would be mis-typed or bound past the real end.

The fix is to make the count agree with what is shown. Each collapsed section drops its items and its add row. Both collapsed gives 4, one collapsed gives the other section's size plus 5, and neither collapsed stays at the sizes plus 6. I'll update the comment to match. getItemViewType and the position-to-item mapping still need a look to confirm they hide the add row the same way. A test should toggle the drop rows in sequence (linkages, then devices, then linkages again) and check after each step that the last position's view type is ITEM_TYPE_FOOTER.